This user and user-group helper class is hard to read and maintain. Log-argument arrays have one-letter names like `m` and `m1`, and the same array is often rebuilt just to log a failure. Pointer properties carry names like `property1` and `mngingNameProp`. Several locals are computed but never used, and one method overwrites its own parameter inside a loop. I want the class tidied so names say what they hold and dead code is gone. Logged message codes, log levels, arguments and return values must stay exactly as they are today.

The class builds small String arrays to pass as message arguments to Logger. Most methods build one named `m` for the entry debug message. Several catch blocks then build a second array, `m1`, holding the same values before calling Logger.logMessage or logDebugMessage. In addUser, addUserGroup and addUserGroupToUserGroup the entry array is declared at method level before the try, so the catch can already see it. Rebuilding it adds noise and invites the two copies drifting apart. I will rename the entry array to `msgArgs` everywhere and reuse it in those catch blocks. In the constructor both arrays sit in separate scopes, inside the try and inside the catch. So I rename both to `msgArgs`, and they don't clash.

In addUser, the catch now reads the user name through the array built at entry instead of calling userInfo.get("User Name") again. That gives the same value unless the Hashtable is changed during the call. The method only reads it, so it is probably fine, but I'll check callers don't share and mutate the table. The message codes stay untouched. LDAP_2011 deliberately stays at debug level, and LDAP_2010 and LDAP_2013 still log without the exception. I'm only cleaning up, not changing what gets logged.

Then I rename things. `property1` holds whichever pointer property is being dereferenced for "Locale ID" or "Preferred User Group", so I'll call it `pointerProperty`. `mngingNameProp` and `mngedProp` become `managingNameProp` and `managedNameProp`, which matches the managing and managed Vectors beside them. In the group-exploring method I return the result of constructExploreGrpsHash directly instead of going through a throwaway `hash` local.

Dead code comes next. Two methods declare an XDEditStatusENC `status` they never use. constructExploreGrpsHash declares `noOfManagingProjects` and computes `co` in the last-chunk branch, and nothing reads either. getUserToUserGrp looks up `propUserGroupName` and then ignores it. It also assigns `userName` from each row inside the loop, which overwrites the parameter. Nothing after the loop reads userName, and msgArgs was built from the original value at entry, so the LDAP_2013 log is unaffected.

One subtle edge case is the `propUserGroupName` lookup. It chains getXDFormPropertyByLabel with getPointedPrimaryKeyByLabel. If that label or pointed key is missing, the chain can throw today, either an XDException caught by the catch or a NullPointerException. Removing it means such a configuration would no longer fail at that point. The result-reading loop uses grpProp, not this property, so a healthy configuration behaves the same. I'll still check that the form for "User to User Group Link" always has that pointer. If some caller relies on the failure, that would be surprising and worth knowing.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signatures move. For tests, I want to pin down that each public method logs the same message code at the same level with the same argument values. That covers a forced XDException in addUser, addUserGroup, addUserToUserGroup and addUserGroupToUserGroup. getUserToUserGrp should return the same group names across multiple result pages. The managing and managed arrays should come back in the same order, and the explore hash should be identical for a sample set of group pairs.